The generated view-binding classes for the permission screen and its sibling screens (welcome, onboarding, settings and others) depend on a project-local ViewBinding interface and on a child-lookup helper that lives in PermissionUtils, a permission-handling utility. Binding code should not depend on permission utilities. Each lookup also needs an explicit cast at every call site. The bindings should instead rely on the standard AndroidX view-binding library for both the interface and the child lookup. Every bind method must keep its current behavior, so a layout that is missing a required view still fails with the same error.

Today ActivityPermissionBinding implements a local ViewBinding interface. Its static bind walks a labeled missingId block. It sets id to each resource id in turn (flNativeAd, imgPermission, llPermission, shimmerAd, swPermission, tvContinue, tvTitle) and calls PermissionUtils.findChildViewById(resId, rootView), casting the result to FrameLayout, AppCompatImageView, LinearLayout, SwitchCompat or AppCompatTextView. Each result is null-checked, and a null breaks out so the exception names the missing id. shimmerAd is fetched as a plain View and wrapped with ShimmerNativeCommonBinding.bind. The coupling to a permission utility is the problem. The casts are noise that the library version avoids, because its lookup is generic over the target type.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper: the root view comes first and the id second. With the generic return type the explicit casts go away. I'm not writing a small local helper with the new signature, because that would just move the coupling. The AndroidX artifact is the standard home for exactly these two types. The viewbinding dependency needs to be on the classpath, which probably means a Gradle change I still have to confirm. I also need to check that the AndroidX ViewBinding interface's getRoot contract matches what these classes already declare.

Edge cases to watch for. Because the return type is now inferred from the assignment target, a wrong declared type won't fail at the call site. It becomes a ClassCastException at runtime, which is about as loud as the old cast was. imgPermission and tvTitle are kept as locals only to enforce presence. That must stay, so the missing-view behavior is unchanged. The id assignment before each lookup must stay in step so the error message stays correct.

The same edit applies across every binding that uses the local helpers: ActivityWelcomeBinding, ActivityOnboardingBinding, FragmentSettingsBinding and the rest. FragmentSettingsBinding passes the id variable rather than the R.id constant, so that works the same way. After the sweep I should check whether anything else still uses the local ViewBinding interface or PermissionUtils.findChildViewById. If nothing does, they may be removable, but that needs a look. A test should inflate each layout and assert that bind returns non-null fields with the expected types. It should also bind a root that lacks one required view, such as tvTitle, and assert the NullPointerException message names that id.